When decrypting a file body fails, DecryptFileBody only logs the error. In getInputStream the opened stream stays open, and in the write path the failure is swallowed, so a corrupt or partial upload looks like success. Failures should close resources and reach the caller as IOExceptions.

In DecryptFileBody.getInputStream, the catch block logs the exception and falls through to super.getInputStream(). The stream named inputStream, which was opened before the decrypting wrapper was built, is never closed on that path, so a handle leaks every time decryption setup fails. I close it in the catch before falling back. That close can itself throw, and it then leaves the method as an IOException, which is probably acceptable for a method that already deals in streams. I should also check whether inputStream can be null at that point.

The write logic has two nested try blocks, and both catches only log, so a write that breaks partway returns normally. I keep the logging and then rethrow: an IOException passes through as is, and anything else gets wrapped in a new IOException. This fits the method's IOException contract without changing its signature. Because the inner catch rethrows, the outer catch logs the same failure a second time. That is tolerable, though I could narrow it. The inner finally still closes `in`. Tests should check that a failing decrypt in the write path surfaces an IOException, and that getInputStream closes the original stream when setup fails.